The message detail list screen no longer builds against the project's updated shared APIs. The view lookup, the adapter's item-click listener and the HTTP callback used in this activity have all changed shape elsewhere. The screen should compile again and behave exactly as before: tapping a message still opens the scroll dialog when appropriate and is still reported to statistics, and the message list still loads and pages.

Three calls in this activity have fallen out of step with the shared code. In initTitle, getView(R.id.title_msg_center) no longer lets Kotlin infer a type, probably because the lookup is now generic over the view type. Other screens are being fixed the same way with findViewById<View>, so I pass View explicitly. Nothing here needs a narrower type, since the root view just goes to TitleOfNormalView. The adapter's OnItemClickListener now declares onClick rather than onItemClick, so only the override name changes. The dialog, the SHOWDIALOG_SIZE check and the statistics call in the body stay as they are.

The network request is the bigger fix. Callback is now a generic class rather than a plain interface, so the anonymous object has to call its constructor as Callback<MessageInfos>(). Its onResponse then receives MessageInfos? instead of Any, which matches how LoginActivity is being updated. I keep the existing call into dealResponse with its cast, so paging and the page-size, json and type parameters behave the same. Whether dealResponse copes with a null response still needs a look. Any other overrides in that callback, such as the error path, may also need their signatures checked. A test should confirm that the screen builds, that a long message opens the dialog and reports the click, and that loading more still appends items.